The API path constants are spread across several holder classes (app.config.ApiPaths, app.constants.ApiPaths), and the token store lives under app.session. The names don't say which endpoint they hit. AnalyticsReporter should use the consolidated endpoint definitions and the relocated token store, so every caller resolves URLs from one place.

AnalyticsReporter imports ApiPaths from app.config and TokenStore from app.session. It builds its device activation request with ApiPaths.activateDevice and its event report with ApiPaths.reportEvent. Other API classes pull constants from app.config or app.constants and use names like RECORD or COUNT that don't describe the endpoint. The consolidated holder in app.api2 uses descriptive names ending in "Path". For this file that means deviceActivatePath and eventReportPath, and TokenStore now comes from app.auth. I'm only repointing imports and references. The request parameters, such as brand, model, eventName and the message params, stay as they are, and so does setShowLoading(false).

I'm not keeping old aliases in the legacy holders, because two sources for the same URL is the drift I'm trying to remove. The risk is picking the wrong mapping. Before deleting the old classes, I still need to check that deviceActivatePath and eventReportPath resolve to the same URLs activateDevice and reportEvent did. A test should check that the activation and event requests hit the expected URLs with unchanged parameters.